The case-opening roulette reuses a short item list across many rows. Tapping a row past the first pass should select the item that row actually displays, both its position and the item itself. An empty item list should show no rows whatever count is passed with it, instead of failing. This needs to be pinned down in the open-case flow test.

The roulette in the open-case screen is a RecyclerView, row_guns, backed by RecycleInventoryAdapter. Its item count is probably larger than its gun list, so the guns repeat. The click handling and selection most likely use the raw adapter position. A tap on row 55 would then index past the end of getGuns(), or select the wrong item. The position needs wrapping by the list size everywhere the adapter resolves a row, so getSelectedPosition reports 55 % size and getSelectedItem agrees with getItem of that index. Wrapping once in a shared spot is better than patching each caller.

The edge case is an empty list. Any modulo by its size would divide by zero, so getItemCount must return 0 when there are no guns, even if updateInventory is given a count such as 10. In the existing open-case test, after the case is won, I'll click the view at position 55 through the layout manager. Then I'll assert the selected position and item, and that an empty update yields zero rows.